When a level is loaded, a point count from an earlier level can remain if the new file can't be opened. The asset stream is also left open whenever reading throws partway through. Loading a level should start from a clean point count, and the stream should always be released.

The level loader in LevelManager returns early for levels above 20. Otherwise it clears mPoints, mLines, mHistory and msHint before it reads, so a missing file leaves empty lists. mnPoints is not reset, though. If the open fails, the count from the previous level stays next to lists that are now empty. I reset mnPoints to 0 along with the other state. Also, is.close() is only the last statement inside the try. A FileNotFoundException or IOException thrown before it skips the close, and the asset stream leaks.

I'm moving the close into a finally block. That means initialising is to null and closing only when it is non-null. The close gets its own try/catch, because close can throw an IOException of its own. A test should load a missing level right after a valid one and check that mnPoints is 0. It should also check that the stream gets closed when a read fails partway through.